The artist-to-ArtistItem mapper in artist2 still builds on the catalog summary and text-formatter types, while other screens and the similar-artists use case now work with the artist API response and the image URL builder. Similar artists need to map through the same response model, image scale and density bucket, so that images resolve and the call sites compile consistently.

Right now `map` is a top-level function. It takes a `catalog.CollectionSummary` and a `CollectionText.Style`, reads `summary.image?.imageUrl`, and formats that through `CollectionText.Formatter.format` with `DisplayDensity.getDensity`. The followed-data converter and the recommendation mappers are moving to `response.ArtistResponse` and `image.ImageUrlBuilder`. They read `avatarImage`, its `url`, and `getDensityBucket`. The similar-artists use case wants to call this mapper with `ImageScale.MEDIUM`. So this file needs the same types, or the pieces won't line up.

I'll import the new types under the old local names, so the body barely changes. The field reads become `avatarImage` and `url`, the call becomes `build`, and the parameter type becomes `ImageScale`. I'll wrap the function in an `ArtistMapper` object so the caller can write `ArtistMapper.map(...)`. The empty-string fallback when there is no image or no URL stays. The show-plus-album count is left as it is. A test should check that a missing avatar, or one without a URL, gives "". It should also check that the count sums shows and albums, and that the chosen scale reaches the builder.